In DetailsActivity, the two image-loading fields have misleading names. The DisplayImageOptions field is called dataHelper and the ImageLoader field is called configHelper, which hides what they hold and makes the image code hard to read. Give them names that match their types so readers aren't misled.

Right now the activity declares a DisplayImageOptions named dataHelper and an ImageLoader named configHelper. initServices fills configHelper from ImageLoader.getInstance() and dataHelper from DataManager.create(). Neither name tells you what the field is, and together they read almost backwards: the "config" one is the loader, and the "data" one is the display options. I'm renaming them to imageLoader and imageOptions. I'm not reworking DataManager.create() or moving the option setup elsewhere, because that would mean more change than a naming problem calls for.

Both fields are private, so no other class depends on them. Any other use inside this activity, such as displayImage calls taking the loader and the options, still has to be updated, and I need to check the rest of the file for those. Behaviour doesn't change. What to confirm is that the class compiles and images still load with the same options.